The app-start test no longer fits the code. The home activity now takes its CCB wrapper choice from the features config instead of an overridable hook, and the test still asserts that choice through WebContainer. Its installer-package setup also uses a shadow call that the Robolectric in use probably no longer supports. Startup and Play-Store-installer coverage should keep working without these ties.

CoreAppStartTest starts the home activity and checks several things: the WebView loads the lobby URL, the geolocation manager is bound to the activity, and the app is not in the background. It also asserts WebContainer.usesCcbWrapper(client.host). HomeActivityWrapper now passes AppConfig.instance().getFeaturesConfig().isUseCcbWrapper() straight into the WebContainer constructor and drops the protected usesCcbWrapper() hook. That assertion now tests a config value, not startup behaviour. The new BgEngineWebViewClientTest exercises the web view client and its wrapper script in detail, so I drop the CCB line here and keep this test on startup. Whether WebContainer still exposes that static helper needs a look, but this test should not depend on it either way. I also remove the WebContainer import, since nothing else in the file uses it.

The Play Market test sets the installer through shadowOf(app.getPackageManager()).setInstallerPackageName. Other tests are also moving off deprecated Robolectric shadow helpers, so I call setInstallerPackageName on the PackageManager itself. Robolectric's package manager still records that value, so isAppFromPlayMarket should read it the same way. The test still checks three cases: false with no installer, true for "com.android.vending", and false again for "com.example.store". That last case shows any other store does not count.